The flaming bow class, like several other procedure and item classes in the mod, carries a lot of leftover noise from how it was written. There are redundant casts such as (int) (1), (double) 6, (PlayerEntity) null and (SoundEvent) on registry lookups. There is a raw ActionResult, an unneeded EntityType cast, multiplications by 1f, an unused SoundEvent import, and local variables that are computed and never read. This makes the code harder to read and produces compiler warnings. I want these classes cleaned up with no change at all to gameplay behaviour.

Today the bow's registration wraps the EntityType builder chain in an explicit (EntityType) cast. The cast is unnecessary: the builder's setRegistryName already yields something the entities list accepts. func_77659_a returns a raw new ActionResult, which draws an unchecked warning even though the declared type is ActionResult<ItemStack>. The arrow search builds a throwaway ItemStack of Items.field_151032_g on every loop iteration only to call func_77973_b on it. Since that just returns the item, comparing against Items.field_151032_g directly is equivalent and cheaper.

Inside the shot itself, entity is already a PlayerEntity, so casting it again for the ArrowCustomEntity constructor is a no-op. The (double) 6 and (int) 1 arguments to func_70239_b and func_70240_a widen or match on their own. In the func_184148_a sound call, null needs no (PlayerEntity) cast. The int x, y, z coordinates widen to double implicitly, and ForgeRegistries.SOUND_EVENTS.getValue already returns a SoundEvent. That makes the SoundEvent import unused, so it goes. I keep the (int) truncation of the player position: that is real behaviour, and the comment describes it.

The arrow entity's hit callback declares x, y, z and world from its own fields and never uses them. The dependency map only receives the entity. Those four locals can simply be dropped. In the model's func_212844_a_, MathHelper.func_76134_b(f * 1f) * 1f * f1 collapses to func_76134_b(f) * f1, which gives the same float result.

One thing I deliberately leave alone is the durability check. It asks new ItemStack(Items.field_151032_g, 1).func_77984_f(), which uses a fresh stack, not the found one. The comment documents that, and this pass is not meant to change logic, so I only drop the cast there. Likewise func_184550_j keeps returning a new single arrow stack, minus the cast. The enchantment and creative-mode branches are untouched.

The same kind of cleanup belongs in the neighbouring classes. The procedures' executeProcedure takes a fully qualified java.util.HashMap, which is better as an imported HashMap. The RangedItemUsed sound call has the same null and SoundEvent casts plus (float) 1 literals. MCreatorMagicalQuiver has unused coordinates in onArmorTick, plus a SoundEvent cast and an (int) (1) in its armor material. MCreatorArrowsBought has parenthesised (x), (y), (z) and (int) (1) in every spawn block. I should check whether removing a PlayerEntity or SoundEvent import leaves anything else in those files unresolved. I should also check whether other files in the project have the same pattern and still need a look.

There is no new behaviour to test, so the check is that everything compiles without the previous raw-type and redundant-cast warnings, and that play is unchanged. Shooting the bow should still consume an arrow from the first matching inventory slot and play the shoot sound at the truncated position. It should still apply damage 6 and knockback 1 and fire the used-item procedure. Buying arrows should still drop twenty single arrows, and the quiver should still top up an arrow when none is present.